The map screen that picks a search location falls back to a bare 1.5 when no search radius is passed in. That number is disconnected from the radius options the app defines, so the fallback can drift from them. The fallback should be the app's own 200 km radius option. Separately, the preference file is opened everywhere with a literal 0. It should use the named private mode so the intent is readable.

SelectLocationActivity reads LOCAL_SEARCH_RADIUS from its intent and adds it to, and subtracts it from, latitude and longitude, so it works in degrees. When the extra is missing it defaults to a hard-coded 1.5, and the comment repeats that number. The Radius enum already provides getRadius() for each option. Using Radius.Km200.getRadius() as the default ties the fallback to the same source the rest of the search uses, so a later retuning of that option cannot silently diverge. I update the comment to name the 200 km option rather than a bare number. I should confirm that getRadius() returns the same degree-based unit this activity expects. If it does, the behaviour only changes if Km200's value differs from 1.5.

The literal 0 passed to getSharedPreferences for SINGLE_SEARCHER_INFO_FILE equals MODE_PRIVATE, so replacing it is behaviour-neutral. For consistency I apply the same replacement in SelectActivity, Common.getSelectedLatLng and Single. Those last two are not activities, so they need Context.MODE_PRIVATE.

A test should start the activity without the extra and check that the radius used matches Radius.Km200.getRadius(). It should also check that the stored latitude and longitude are still readable through Common.getSelectedLatLng.